The news screen cannot load its content. NewsLoader downloads from a field named like an unused placeholder instead of the news address. It also parses the feed with an in-house XML parser whose raw fields and helper methods don't match what the rest of the code, such as the catalog parsing in DataManager, now relies on. The news feed should download from the news URL and parse with the same XML parser the catalog uses.

Right now NewsLoader.load calls DataManager.download with DataManager.unusedString. That field is being renamed to newsURL, alongside unusedText becoming remoteURL, so the old reference won't compile. The name also hid what the field is for. The parsing uses an XmlParser that exposes a public name field and offers parse, advance and readText. DataManager's catalog parsing is moving to org.kxml2.io.KXmlParser, and DownloadThread now downloads from remoteURL, so the news path should match. The simplest approach is to swap the parser type here too and map each call across. parse becomes setInput, the name field becomes getName(), advance becomes nextToken(), and readText becomes getText(). I will keep the exact sequence of next calls so the walk through each item's title, image, description and link stays the same.

One edge case is nextToken. If a field's element is empty, nextToken lands on the end tag rather than text, and getText then returns null, not a value. Whitespace between elements could also shift positions. So a test should feed a small news document with a couple of items and check that every field and imageNames come out right. It should also check that a null download still throws "Invalid news content".